ExternalFrameManager still uses InstanceMonitor's old register/unregister methods, which no longer fit the monitor's API. Instance tracking for this class should keep working under the monitor's current creation/release names. That way live-instance accounting stays correct and the code keeps compiling alongside the broader renames.

Today the ExternalFrameManager constructor calls InstanceMonitor.getInstance().register(getClass()). A comment there says it is paired with the unregister(getClass()) call in finalize, which runs before super.finalize(). InstanceMonitor's API is moving to names that describe lifecycle events, onInstanceCreated and onInstanceReleased. So both call sites here have to follow. This looks like part of a wider round of renames across the codebase: quote release calls become unregisterQuotes, and contract lookups become getTradingMonths. I'm keeping the behaviour identical and only swapping the method names, so there is no reason to restructure the tracking itself.

The pairing is what matters. Creation and release must move together, or the monitor's counts for this class drift. I keep the comment and the order of calls in finalize unchanged. Any other callers of InstanceMonitor probably need the same rename, so that still needs a look. A test should confirm that creating a manager increments the monitored count for the class, and that finalizing it brings the count back down.